When several TrackClickHandler instances exist, only the first one ever invoked in the whole process resumes its emitter; every other handler's emitter is never resumed. Each handler should resume its own captured emitter exactly once, no matter what other handlers have done.

In the kind-24 branch of invoke, the code calls compareAndSet(false, true) on CallGuard.invoked, which the comment says is a static flag shared by every instance. The first handler anywhere wins the flag and calls resume on its captured Emitter. Every later handler of this kind then gets false and returns unit without resuming, so its emitter probably stays suspended forever. The once-only guarantee is meant to apply per handler, not across all of them. I'll give each TrackClickHandler its own AtomicBoolean field, initialised to false, and do the compareAndSet on this.invoked. I'll also update the comment to say the flag belongs to the instance.

I'm keeping the atomic compare-and-set rather than using a plain boolean, because invoke may run on several threads at once and the resume must still happen only once. Whether CallGuard.invoked is used anywhere else still needs a look before it can be removed. A test should build two handlers with kind 24, each holding its own emitter. It should invoke each handler twice and assert that each emitter is resumed exactly once, and that the second handler's emitter is resumed even after the first handler has fired.